The order list tabs misbehave in three ways. If a tab becomes visible before its view is set up, the app can crash, or the tab never loads its orders. After a tab's view is destroyed and rebuilt while the fragment survives, one tap on delete, details, map or pay can react more than once. And when a user pays for a second order on the same tab, the result is handled against the first order they paid for. Each tab should load exactly once when first shown, react once per action, and report payment results for the right order.

Right now the fragment has two paths into the first load. If `loading` is true, the view setup code sets the order type and calls `onLoading()` at once. Otherwise `setUserVisibleHint` does it the first time the tab becomes visible, and clears `needsInitialLoad`. But `setUserVisibleHint` can run before the view setup code has assigned `viewModel`, and then it dereferences null. If I only add a null check there, the load is skipped and never happens, because nothing calls the hint again for a tab that is already visible.

So I need both sides. In `setUserVisibleHint` I'll require `viewModel != null`. In the view setup code I'll add an else branch: when not `loading`, `needsInitialLoad` is still true and `getUserVisibleHint()` is true, clear the flag and do the same setOrderType/onLoading pair. Both paths clear `needsInitialLoad` first, so a tab can't load twice. A hidden, non-eager tab still waits for the hint, which now finds a ready `viewModel`. I'm keeping the `needsInitialLoad` design rather than switching the pager to a lifecycle-based max state. That would be a bigger change to the adapter, which probably sits outside this class.

The repeat reactions come from observing `delete`, `isNum`, `orderDetail`, `toMap`, `refresh` and `action` with `this` as the owner. A pager fragment can lose and rebuild its view while the fragment itself lives on. Each rebuild then adds another observer that stays alive with the fragment, so one event runs `confirmDelete`, navigation with request code 1001, `openMapApp` or payment several times. Switching all of these to `getViewLifecycleOwner()` ties them to the view, so old observers go away with it. This only works if the registration runs after the view exists. I believe it does, but I still need to check that, or `getViewLifecycleOwner()` will throw.

The payment bug comes from creating `payHelper` lazily. Its callback lambda captures the `data` from the first `action` event, and later events reuse the same helper. Making a new PayManager on every tap would fix the capture, but it could drop an in-flight callback or leak helpers. Instead I'll keep a `payingOrder` field, set it before each `pay()` call, and have the callback read the field. One edge case is left: if the user starts a second payment before the first returns, the first result goes to the second order. That's acceptable only because the UI probably blocks a parallel payment, and I should confirm it does.

Tests should cover four things. Calling `setUserVisibleHint(true)` before view creation must not crash, and exactly one load must follow once the view is ready. A non-eager tab must load once, whether the hint or view creation comes first. After destroying and rebuilding the view, one emission on `action` or `delete` must trigger its handler once. And two payments in a row on one tab must pass the second order to `handlePayResult`.